When a style sets no height, `getHeight` on the view style returns `Colors.DEFAULT`, a colour default rather than a layout size. Views built from such a style can get a wrong height instead of wrapping their content. Unset height should mean wrap content, as the method's own comment should say.

The dp-to-pixel conversion and the spacing-shorthand number parsing also come from outside helpers, and the overlay presenter uses yet another one. The style class should own these conversions, so margins, padding, corner radius and overlay layout sizes all convert the same way.

Today `getHeight` returns the stored height if it is set, and otherwise returns `Colors.DEFAULT`. That constant probably belongs to the colour defaults and has no meaning as a layout dimension. A caller that feeds the result into layout params gets whatever number that constant holds instead of `WRAP_CONTENT`. The fix for this is small: the fallback becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, and the doc comment says so. Width and the other getters need a quick check for the same mistake.

The second issue is where conversions live. Margins in the layout-params setup, the four padding getters and `getCornerRadius` all call `DimensionUtils.dpToPx`. `parseMargins` and `parsePadding` call `DimensionUtils.parseNumber` for every part of the shorthand. Separately, `OverlayPresenter` builds its `MarginLayoutParams` with `ViewHelpers.dpToPx`. So two helper classes answer the same question, and I can't be sure they agree on rounding.

I will put two public static methods on `ViewStyle` itself. `dpToPx` takes a Context and a float, multiplies by the display density and rounds with `Math.round`. `parseNumber` trims the string, parses it as a float, rounds it, and returns 0 on `NumberFormatException`. I could route everything through `DimensionUtils` instead, but the style class is the one place all these values pass through, and keeping it self-contained removes the dependency.

Taking a float for `dpToPx` matters because `getCornerRadius` holds a Float. The Integer margins and paddings widen without trouble. The overlay presenter switches to `ViewStyle.dpToPx` as well.

Edge cases need care. Where the presenter reads `style.elevation` and `style.rotation`, its comment says that -1 and -2 pass through unchanged and that null means `WRAP_CONTENT` (-2). Only other values go through conversion, and that stays as it is. Whatever the old `DimensionUtils.parseNumber` did with non-numeric or fractional text needs a look, because the new parser rounds fractions and maps junk to 0. A value like "8dp" would therefore become 0 unless the old helper stripped units. The shorthand forms keep their meaning:
- one value sets all four sides;
- two values set vertical then horizontal;
- three values set top, horizontal, bottom;
- four values set top, right, bottom, left, passed to the setters left first.

Other callers of the `DimensionUtils` and `ViewHelpers` versions probably still exist and should be checked before anything is removed. I am not deleting those helpers here.

Tests should pin down the following:
- `getHeight` with no height set returns `WRAP_CONTENT`, and a set height comes back unchanged.
- `dpToPx` at densities such as 1.0, 2.0 and 2.75 gives rounded results.
- `getCornerRadius` and the padding getters return 0 when unset.
- `parseNumber` handles surrounding spaces and a fractional value.
- `parseNumber` returns 0 for non-numeric text.
- A four-part margin string such as "1 2 3 4" lands on the right sides, and a two-part string puts the first number on top and bottom.
- The presenter still leaves -1 and -2 untouched while converting other values.